The case 14 time-tick branch in AppBroadcastReceiver quietly does nothing when the TimeHintFragment has no view. That hides lifecycle mistakes instead of exposing them. A tick should always update the time labels, and a tick arriving without a view should fail loudly.

Today the case 14 branch fetches the fragment's view and runs setTimeLabels only if the view is non-null. Otherwise it drops the tick without a word. The TimeHintFragment comment says timeTickReceiver is registered in onViewCreated and unregistered in onDestroyView. If that pairing holds, the view always exists while the receiver can fire, so the null branch is dead code. If the pairing ever breaks, the guard hides the problem. I still need to check that the registration code actually matches that comment.

I will go straight from getView() to findViewById on R.id.text and pass the tag values on as before. I will also drop the View import, which nothing else uses then. I considered keeping the guard and logging instead, but that still hides the problem. A test should send a tick while the view is alive and check that the labels update. It should also check that the receiver no longer gets ticks after onDestroyView.